The view-binding classes look up their views through a helper called `Utils.b`, and nobody can tell from that name what it does. Bindings like the group-people row holder should call a helper whose name says it finds a required view and casts it to the field's type. Readers and maintainers then know what each binding line does.

Right now the GroupHolder binding fills `civ_icon`, `tv_name` and `tv_time` through `Utils.b`. Each call passes the source view, an id, a description such as "field 'tv_name'", and the expected class. The arguments make clear the call is a required lookup followed by a typed cast, but the name gives no sign of it. The fix is to call `Utils.findRequiredViewAsType` with the same arguments in the same order. I keep `view_line` on `Utils.findRequiredView` and leave it untyped, because its comment says only its visibility is ever changed.

The same rename has to go through the sibling bindings: OrderPeopleDialog, the HomeScan holders, RecruitingInfoActivity's ImageHolder, and the chat-record holder. The chat-record holder also calls `e.b` through an import from `butterknife.a`, so it needs the `butterknife.internal.Utils` import instead. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature. A test should confirm that each field binds to a view of the right type and that a missing id still fails with the field description.